Two things break when the report server runs as the packaged Tomcat does. A JSP page that sets a reportlet up with the fr tags and passes values through nested parameter tags still shows the report with its default parameter values, so the tags are useless for parameters. The designer also cannot work with templates kept on the server: its File menu offers no way to open one or to save one back into a chosen server folder. Both should work, and tests should cover them against a running server.

Today the servlet test builds its own Tomcat context by hand. It registers a ReportServlet under "ReportServer" and maps "/ReportServer" to it, on a random port taken from the connector. That proves the servlet answers requests, but it never reads web.xml and never compiles a JSP. The JSP tags and everything they depend on are never exercised, which is probably how the parameter problem went unnoticed. The test also forces java.awt.headless to true, so no designer window can be opened from it.

The parameter bug is in InitTag. It collects the values of its nested parameter tags in parameterMap, but when it builds the reportlet request it only passes the HttpServletRequest and the browser encoding to WebUtils.createReportletRequest. The collected map never reaches the reportlet, so the formulas fall back to each parameter's default. The fix is to hand parameterMap to createReportletRequest and make the map a Hashtable, which is presumably the type that overload expects. I still need to check that the overload merges these values with the request's own parameters as intended.

The designer side needs File menu entries for opening a remote template and saving one remotely, placed next to the local Open and Save As. The remote actions reach the server at a fixed address on port 8080. I could make that address configurable for the test, but I would rather test the designer as it ships. So the test server moves to port 8080, and servletURL is written out to match. It also deploys with tomcat.addWebapp on the web root, so web.xml maps the servlet and JSP pages get compiled, the same way the packaged Tomcat runs it. The headless property goes, since a real DesignerFrame has to be built. The cost is that the test now needs a display and a free port 8080. I accept that to keep it faithful.

The JSP test writes a small template, w_param.cpt, into reportlets. Cells A1 and B1 hold =$who and =$what, with defaults "Nobody" and "Nothing". It then writes a page that runs fr:init with two fr:parameter tags, followed by head, toolbar and body tags. The fetched page must contain ">JSPUser<" and ">Second<". Checking two parameters makes sure more than one value reaches the report, not only the first. I also assert that the toolbar's first-page image path appears, so I know the toolbar tag rendered.

For the designer test I need a home folder laid out the way the designer expects. DesignerFrameTest already builds one inline, so I pull that out into a public static createHome and reuse it. I start the frame on sample.cpt so no welcome dialog appears. Then Open remote should add a second internal frame whose report has "Apple" at column 0, row 1. After I change that cell to "Banana" and Save remote into a new "remote" folder, fetching reportlet=remote/abc.cpt from the servlet should show ">Banana<". That proves the saved file really landed on the server, in the folder I chose.

The remote file dialog is modal, so the test cannot drive it inline. Before firing each action I start a Swing Timer that polls Window.getWindows() for a showing RemoteOpenFileDialog. It finds the dialog's JTree using ReportDialogActionsTest.find, which has to become public for this. It stops the timer, selects the row whose last path component matches the wanted name, and clicks the root pane's default button. The frame is disposed in a finally block so a failure doesn't leave windows behind.